The view lookups in FavFragment's initView still wrap each findViewById result in an explicit cast. The same redundant casts appear across the app's other activities, fragments and adapters. The lookups should read cleanly, without casts, matching the style already used elsewhere, such as the gallery setup in MyPhotosFragment.

In initView, rv_gallery, iv_nophoto, iv_all_remove and mAdView are each assigned from viewFavFragment.findViewById with a cast to RecyclerView, TextView, ImageView or AdView. Because findViewById is generic in the SDK this project probably targets, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint probably flags them. I drop the casts and leave the ids, the field assignments and the later setText("Faourite List Empty!") call exactly as they are. The misspelled text is outside this cleanup.

I could keep the casts for readability, but the fields already carry the types, and MyPhotosFragment already does its gallery lookups this way. The sweep covers the sibling activities, fragments and adapters too, so the codebase ends up with one style. A plain View local that held a cast should also lose the cast. The behaviour is unchanged, so the best test is a build and a smoke run of each screen, which confirms that every field still gets its view. Once the casts are gone, some widget imports may no longer be used and still need a look.